The enablement request task still calls helpers under names the rest of the code is moving away from: the enum-number lookup in the checks utility, the append on the protobuf long list, and the future callback registration. Those calls should match the names used elsewhere so the class keeps building alongside the other callers and enablement requests behave exactly as they do now.

Today EnablementRequestTask resolves the signals type through Checks.enumNumberOf, appends each player cache setting with values.addValue on the Internal.LongList, and hooks its result future up with FutureCallbacks.addListeners. The neighbouring code standardizes on Checks.resolveEnumNumber (StateConverter delegates to it) and FutureCallbacks.addCallbacks (ReelRequestFactory.startFetch uses it with an executor, an error consumer and a result consumer). Internal.LongList's own append is addLong. So this class probably stops compiling against the settled helpers unless I switch it too. I'm only renaming the calls, not wrapping the old names in shims, since keeping two spellings of each helper is what this cleanup is removing.

The behaviour around the calls stays as it is. The zero check that turns enablementSignalsName 0 into 1 and the comment above it remain. The mutableCopy guard before the append and the CallbackTask with kind 2 also stay. I still need to confirm that resolveEnumNumber returns the same values enumNumberOf did for this enum. StateConverter describes it as number + 1, or 0 for a negative number, so the existing zero branch and the minus one later should still line up. I also need to check that addCallbacks takes its arguments in the same order as addListeners. A test should pin the signals-type mapping for 0, 1 and a regular value, that every cache setting ends up in the built values list, and that the callback task fires on the service executor.